When the feed fails to load, for example with no network or a bad response, the main screen should not crash. It should just show an empty feed. Feed loading on the main screen should also use the same loading path as the rest of the app, so failures are handled in one place.

Right now `loadFeed` runs `FeedService.fetch(this@MainActivity, category, force)` on `Dispatchers.IO` inside `feedJob`. It calls it bare, so any failure escapes that coroutine. There is already a `MainActivity.loadFeedList(category, forceRefresh)` extension. It wraps `FeedService.load` in a try and returns an empty list when loading fails, which is the behaviour I want. But it is `private` to its own file, so the activity cannot reach it. Rather than copy a second try/catch into `loadFeed`, I'll drop the `private` modifier and call `loadFeedList(category, force)` from inside the `withContext` block.

The existing guard stays in place: results apply only while the activity is not finishing or destroyed and `currentCategory` still matches. The comment next to `btnRefreshFeed` and the pull-to-refresh wiring should name `FeedService.load` now. What `loadFeedList` catches, including whether it swallows coroutine cancellation, still needs a look. A Robolectric test that starts `MainActivity` with `setup()` should show that launch survives the initial feed load. That same launch check belongs in the tests for page visibility, chips and the theme toggle.